When a user backs out of the phone sign-in screen on the register/login screen, the app checks the internet connection by pinging. That check blocks the UI thread until the ping exits, so the screen freezes. The screen should respond immediately. The "Please connect to working internet connection!" toast should still show when the ping fails, and the Firebase session should still be cleared either way.

In `RegisterAndLoginFragment`'s result handling, the `RESULT_CANCELED` branch calls `isConnected()` inline. Its own comment says this blocks until the ping process exits. Only after that does it optionally show the toast and call `clearFirebase()`. Because this runs in the result callback on the main thread, the whole screen waits on an external process. I'll move the `isConnected()` call onto a plain background `Thread`. When the check fails, I post the toast back with `activity.runOnUiThread`. I capture `getActivity()` before starting the thread, because the fragment may detach while the ping runs and `getActivity()` could then return null. A looser design, such as an executor or a callback-based connectivity API, would mean restructuring `isConnected()`, and I'd rather not touch that here. `clearFirebase()` stays synchronous and unconditional, as before.

The test, which I'll add to the sign-in tests, needs to pin down two things. First, right after `onActivityResult(8080, RESULT_CANCELED, null)` returns, there is no toast yet, which proves the handler didn't wait for the ping. Second, the existing `waitFor` helper, which lets real time pass, eventually sees the exact toast text, since the test environment has no network. I find the fragment via `android.R.id.content` on a `RegisterAndLoginActivity` set up with the Firebase init provider so Firebase calls don't fail.